The order list screen still builds its adapter on the old generic recycler adapter from the app's adapter package. The project is moving its list screens onto the shared header/footer adapter in the core base package. This screen should move over too, so the order list keeps working and stops depending on the old base class.

DingdanActivity's inner DingdanAdapter extends BaseRecyclerAdapter today. It overrides onCreateItemHolder to inflate item_dingdanlist into an OrderViewHolder, and onBindItemHolder to fill that holder. The shared HeaderFooterAdapter has the same shape. It has an abstract onCreateDataViewHolder(ViewGroup), an abstract onBindDataViewHolder(holder, position) and an abstract getDataCount(). Its own onBindViewHolder calls the data bind only for TYPE_DATA rows, with the position less the number of headers. So the move is a swap of the import and superclass plus two renames. The bodies stay as they are. I'd rather do that than turn DingdanAdapter into a plain RecyclerView.Adapter, because the base class already handles header and footer rows and position offsets.

What I still need to check is the rest of DingdanAdapter and the activity. getDataCount must be overridden, probably by renaming whatever count method the old base asked for. Any calls to the old base's header or footer methods must map onto addHeader or setFooter. The bind code indexes the activity's orders list with the position it receives. That stays correct only if the new base really passes data positions, which its bind does. A test should pin down that, with a header and a footer set, order i binds to row i and the footer row never reaches onBindDataViewHolder.